ShareBean carries a title, text and image url that are never read. The share popup only copies the page url, so these fields and their getters are dead weight. Trim the bean down to what sharing actually uses, without breaking existing callers.

Today ShareBean stores title, content, url and imageUrl, each with a getter. The class comment says the popup shares all four, but as far as I can tell the popup only copies the url. The other three fields are written in the constructor and probably never read. I want the class to hold only url and keep getUrl, and I'll correct the comment to say that only the url is kept.

I keep the four-argument constructor unchanged so that every place that builds a ShareBean still compiles without edits. The extra arguments are simply ignored. The other choice is to shrink the constructor to one parameter, but that would touch every caller for no gain right now. I still need to search the project for any use of getTitle, getContent or getImageUrl, since removing them breaks those calls. A test should check that getUrl returns the url passed to the constructor. This goes along with similar cleanup elsewhere, such as dropping unused setters and a field from PetTypeBean.